The employee attendance main fragment and many other screens refer to their view ids through a nested `ViewIds` group on the generated `R` class. That lookup does not resolve, so the fragments cannot bind their tab layout, view pager or frame layout, and the module does not build. Every view-id reference in these screens should point at the project's own view-id holder. The tabs, pager and fallback employee dropdown screen must keep binding to the same views as before.

Right now `EmployeeAttendanceMainFragment` binds `tbEmployeeAttendanceSummary` and `vpEmployeeAttendanceSummary` with `@BindView(R.ViewIds...)`. When the tab list can't be shown, it hides both and calls `fragmentTransaction.replace(R.ViewIds.frameLayout, new EmployeedropdownlistFragment(false))`. That happens in two places: the inner else branch and the outer else branch. The `R.ViewIds` references are the problem, because the generated resource class doesn't offer that nested group. So every binding and the replace call depend on a name that doesn't resolve.

The fix I want is to import `com.bravonia.bharadschools.ViewIds` and use `ViewIds.tbEmployeeAttendanceSummary`, `ViewIds.vpEmployeeAttendanceSummary` and `ViewIds.frameLayout` directly. I'd rather not rename fields or touch layouts, because the binding targets and the control flow should stay exactly as they are. I'll keep the `R` import, since the file probably still uses it for other resources such as the layout. `@BindView` needs compile-time constants, so the values in `ViewIds` have to be constants that match the real ids in the layouts. I need to check that `frameLayout` especially is the container these screens actually inflate.

The same substitution is needed across the project. That includes `CreateCircularMainFragment`, `EmpAttSummaryMainFragment`, `UsefulInfoDetailFragment`, `FeeReceiptListFragment`, `BirthdayListFragment`, `EmpAttSummaryListFragment`, `ViewCircularStatusFragment` and the adapter view holders. I should search for any leftover `R.ViewIds`. A test should check that each screen builds and binds non-null views. For this fragment, it should also check that both fallback branches place `EmployeedropdownlistFragment` in the frame layout with the tabs and pager gone.